The demo MainActivity's onCreate has clutter that should go. It makes a getLayoutInflater() call whose result is never used. It also spells out the fully qualified name of CYJHToolClass even though the class is already used unqualified a few lines below. The code should read cleanly, with the same behaviour.

Right now onCreate calls getLayoutInflater() and throws the result away. The real inflation goes through LayoutInflater.from(this), so the first call is dead. The inflate call also refers to CYJHToolClass as com.fenrinex.toolspublic.CYJHToolClass. The findViewById call just below already uses the simple name, so the import is probably in place and the long form is noise. I'm dropping the stray call and shortening the name. I'm leaving the inflation approach and the run-time lookup by name for "zx_sdk_main_demo_layout" as they are. The comment says those layout and id names only need to exist in the package, and that contract stays the same.

This matches the other cleanups going in alongside it, such as the redundant casts dropped around findViewById in other classes. There's no behaviour to test. It's enough that the activity still compiles, inflates the layout and wires loginBtn to the click listener.